The interfaces monitor view passes bare magic numbers to the DSS monitor and delta requests. Its column-title method also names its parameters "tab", "idx" and "row", and the abstract declaration in LEMonitorPanel calls them row, col and cols. Anyone reading the code has to guess which entity 1179648 refers to and what each parameter means. The interface view should state what it monitors in readable terms and use the same parameter naming as the base class and the other monitor views, with no change in behaviour.

Right now LEMonIfacesView starts monitoring by calling dss.monitor(1179648, 30000) and dss.delta(1179648, 1000). The literal is the interfaces entity code, but nothing in the file says so. The lines, modems and sessions views have the same problem with 131072, 196608 and 65536. I want a named constant per entity so each call site reads as what it asks for. The backend package already holds the message and factory types. A small LEPMEntity class there, with INTERFACES, LINES, MODEMS and SESSIONS, keeps the codes next to the protocol they belong to. A private constant in each view would scatter them again. The constant must hold exactly 1179648 so the request sent to the port master does not change. The 30000 and 1000 arguments stay as they are.

The createColumnTitles override uses (tab, idx, row), but LEMonitorPanel declares (row, col, cols). Calling the Object array "row" while an int is also conceptually a row is confusing. I'll rename to row, col and cols to match the base class. The titles, their order and the post-increment indexing stay the same. That order still has to match the values createRow stores after the host column, as the comment says.

The same pass covers the sibling views and LEMonitorPanel's status switch, which gets LEStatusMessage constants. The modem state literals become LEModem constants. Those constants need to exist with the current numeric values, and I still need to check that. A test should confirm that each LEPMEntity constant equals its old literal and that the title array contents are unchanged.